The pager widget still depends on the old support-library ViewPager, which blocks the move to AndroidX. Its page-change listener methods also have unclear names that don't match the listener interface. The widget should compile against the AndroidX ViewPager and keep tracking drag state correctly.

PagerContainer is a FrameLayout that implements ViewPager.OnPageChangeListener. It imports the ViewPager from android.support.v4.view. Two of its overrides have unclear names, a_ and c. The c method sets dragging to true whenever the scroll state is non-zero. Once the ViewPager comes from androidx.viewpager.widget.ViewPager, the interface's real method names apply. The class has to implement onPageSelected and onPageScrollStateChanged, or the @Override annotations fail and the listener goes unimplemented. So I'm renaming the methods and keeping their bodies as they are: selection does nothing, and the state check is still state != 0.

The other ViewPager-based widget in this package needs the same import swap. I should check that onPageScrolled in this class already matches the interface signature. A test should confirm that dragging becomes true while the pager is being dragged or settling and goes back to false once it is idle.